The firmware update dialog's Content composable is hard to read because several locals have opaque names. The chip loop calls the source index it0. The parsed firmware is called tmp. The two chip colours are called backColor and colorBack, and it is not clear which one is the selected colour. The mapping lambda's second parameter is just i. I'd like these renamed to say what they hold, with the comment that mentions it0 updated to match. Behaviour must not change at all: same chips, same selection logic, same install/check decision.

In Content, listTypeUpdate pairs each string resource with its list position, and the LazyRow item body unpacks that pair into it0 and a label. it0 drives a lot: the selection check that picks the colour triple, FilterChip's selected flag, the onClick assignment to typeUpdate (skipped while index is 1), and the spacer check against lastIndex. The triple is destructured into backColor and colorBack, which then go into filterChipColors as containerColor and selectedContainerColor. Nothing in the names says which is which, so you have to cross-reference the call. Further up, the try block parses fileJson into tmp, then reads lastError and calls allowUpdateRelease on it.

The names are the whole problem, so the fix is renaming and nothing else. it0 becomes sourceIndex, since the existing comment already says the index is the value stored in typeUpdate and picks the update source. tmp becomes firmware. The two colours take the names of the filterChipColors parameters they feed, containerColor and selectedContainerColor, so the first and second slots of the triple line up with the call without a lookup. Reusing the parameter names means the call reads containerColor = containerColor. Kotlin resolves the left side as the named argument and the right side as the local, so that is fine. The lambda's i becomes stringId. I'm not restructuring anything, for example replacing the Pair with a data class or the Triple with named values. That would go beyond a readability pass and touch more lines than needed.

I need to check that none of the new names collides with something already in scope in Content. sourceIndex and firmware are probably fresh, but the whole function needs a look, because a clash could quietly change which value a reference binds to. The spacer comment names it0 explicitly, so it has to be reworded, or it will point at a variable that no longer exists. Other comments that describe the index and the install condition don't name the renamed locals and can stay as they are. The firmware condition keeps exactly the same operands and operator, only with the new receiver name.

This is a pure rename with no behaviour change, so I'm not adding any new test logic. A successful compile catches any missed reference. If there is a UI test for the dialog, it should still pass unchanged. It should cover that tapping a chip selects it only when index is not 1, that the selected chip gets the selected colours, and that a spacer appears between chips but not after the last one.